The ranking tests only prove that the charm and rich lists add up gifts a test set up ahead of time. They never show that a gift sent live, through the app, reaches today's charm list. A user who starts on an empty list for today, then sends a gift from an anchor's profile, should see that anchor appear on today's charm list once the list refreshes. This is the central promise of the ranking feature, and nothing guards it today. A regression here would go unnoticed.

The existing test in RankingTest signs up, opens the rank tab and collects the TabLayouts under it into a `periods` list. It taps "土豪榜", selects the all-time tab of the second period row, and waits until the rich list reads 阿杰 with 1000 and 老王 with 100. That covers aggregation over gifts already on record. It never has a gift go through the app's own send flow and then checks what today's list shows. I want a test that starts from an empty today, with `ll_kong` shown, and ends with the recipient's name on it.

I plan to drive the app the way a user would rather than seed gift records on the server. I sign up a fresh number, open the rank tab, and wait for the empty view. Then I use the `Backstage` helper on `app.server` to credit the account with 60, which is the one backdoor step, since recharge isn't what's under test. Next I launch UserDetailsActivity with uid 100002 and wait until `tv_id` shows that id. I tap `iv_send_gift` and wait for the fragment tagged "gift" to list 玫瑰 and show "60钻石", so I don't press `tv_send` before the gifts and the balance have loaded. I then wait until the backstage balance reaches 50 as proof the gift was paid. That also tells me a rose costs 10 here, and I should check that against the server's gift catalogue. The recipient is expected to show as 婷婷, which I probably need to confirm is the nickname behind uid 100002.

Once the profile is finished, the rank screen won't update on its own. I reach today's page through the ViewPager `viewpager` that sits beside the first period TabLayout, take item 0 from its FragmentPagerAdapter, and use `refreshUntil` so the test triggers a refresh rather than waiting for a push that may never come. A likely snag is that `getItem(0)` on a FragmentPagerAdapter may hand back a new fragment with no view, not the one attached. I should check how this adapter builds its fragments. If the view comes back null, I'll need to look up the attached fragment instead.

The test should pin down three things. Today's list starts empty for a new user. A paid gift sent from a profile lowers the balance by the gift's price. And after a refresh, the receiving anchor appears on today's charm list. New imports are needed for Intent, TextView, the fragment and ViewPager classes, RuntimeEnvironment, UserDetailsActivity and Backstage. No production code should need to change.